In the player info panel, the karma code uses misleading names. A local variable is called `Kcat`, which breaks the lowerCamelCase convention. `getKarmaString` takes a parameter named `karma`, but the value passed in is a karma category from `findKarmaCategory`, not the raw karma score. Its doc comment repeats the same confusion. Please rename these so they say what they hold. Behaviour should not change.

When the info panel fills in the karma line, it calls `findKarmaCategory(fInfoPlayer.getKarma())` and stores the result in `Kcat`. When the karma is not -1, it builds the text from the label, the raw karma number and `getKarmaString(Kcat)`. `getKarmaString` loops from 0 up to and including its argument and appends one `fDotChar` per step. So 0 gives one dot, 4 gives five, and a negative value gives an empty string. Because that argument is called `karma`, and the comment says "karma + 1 bullets", a reader could think the raw score is passed in. That would yield a long row of dots. In fact it receives the category.

I will rename the local to `karmaCategory` and the parameter to `category`, and change the comment to "category + 1 bullets". I am not changing the signature or adding a new method, so any other callers of the static `getKarmaString` keep working without edits. It is probably worth a quick search to confirm none of them pass a raw karma value. The loop bounds, the -1 check and the text layout stay exactly as they are. A test should check that `getKarmaString` returns one dot for 0, five dots for 4, and an empty string for a negative input.